Several activity subclasses carry static bridge methods that let helper runnables and tasks in the same package reach the superclass versions of methods like showLoading, handleRestResult, showToast and hideLoading. These bridges and their private helpers have opaque numbered names containing dollar signs, so nobody can tell at a call site which superclass method is meant. They should have descriptive names that match across the activities, with no change in behaviour.

Right now each activity such as RechargeSuccessActivity_ defines static methods like access$4400, access$4900, access$5800 and access$6600. Each one forwards to a private method like super$showLoading, which calls super.showLoading(). The bridges exist because the class overrides these methods, so a helper holding the activity would otherwise reach the override rather than the superclass code. The numbering is unclear and does not mean the same thing everywhere: access$6600 is hideLoading here, resetPassword in TransactionCodeActivity_ and hideLoading again in LayAdressActivity_. That makes the callers hard to read and easy to get wrong.

I want to keep the structure of a static bridge plus a private super-forwarding method, because removing the bridges would send helpers through the overrides. I only rename them, using one scheme in every activity so the same name always means the same superclass call. The dollar-sign names are legal Java but confusing, so they go too. Every runnable and task that calls the old names has to be updated in the same pass. The compiler should catch any I miss, but I still need to check each helper in the package. A test should confirm that calling a bridge from a helper runs the superclass implementation and not the subclass override, for example for hideLoading and handleRestResult.